RedirectCover reads its custom XML attributes through a separate `StyleableAttrs.RedirectCover` holder imported from a `styles` package. This breaks or diverges once the app module's own generated resources are the source of truth. The view should read its title and other attributes from the app's own styleable, so it keeps building and keeps showing the configured text.

Right now the `init` block inflates `view_redirect_cover` and calls `obtainStyledAttributes(attrs, StyleableAttrs.RedirectCover)`. It then reads values by raw index, for example `getString(2)` for the title text. The comment there says the indices follow the attribute order of the RedirectCover styleable. So the array I pass in has to match the order of the declared attributes exactly. Otherwise the title ends up with the wrong value. The simplest fix is to use `R.styleable.RedirectCover` from `pl.qualano.R`, which this file already imports, and drop the `styles.StyleableAttrs` import.

The other attribute lookups probably use index constants too. I'd like them switched to `R.styleable.RedirectCover_*`, but that is a larger edit, so for now I'll leave the hard-coded indices as they are. I still need to check that the declare-styleable order matches what index 2 assumes. A test should inflate the view with a title attribute and check that `titleText` shows it.

The surrounding code moves to the `app.core` helpers in the same way, for example `LibraryFragment` now uses `app.core.findView`.